The shared helper class for these entities has an opaque name, k2_8926, and so does the entity base class, k5_6150. Call sites such as FriendDeviceGoal are hard to read and hard to search. The helpers and the base class should carry readable names across the codebase. Behaviour must not change.

FriendDeviceGoal calls static helpers on k2_8926 in two places. One is the block lookup while scanning for MachineBlock positions, k5_9041. The other is the "close to target and in view" check, which compares k8_8992 against 5.0 and then runs the k3_9012 line-of-sight test. The calls themselves are fine; only the owner name is hard to read. I'm renaming the helper class to ModUtil and the base entity class to KemonoEntity across the project. I'm not wrapping the old names or leaving aliases, because two names for one thing would keep the confusion. The method names stay as they are, so this remains a pure rename with no behaviour change.

The same rename has to reach every other reference. That includes FriendsEntity's superclass and static initializer, KemonoEntity's own static block and constructor, PathHelper's field and constructor types, and any comments that mention k2_8926. If the project compiles with no leftover references to the old names, the rename is complete. Existing behaviour tests for the goal's target-reached logic should pass unchanged.